The DAO that stores uploaded photo records casts the anchor and photo-anchor values to int everywhere it reads them from the model: when copying into a new record, when building ContentValues, and in the two update paths. These casts look redundant, add noise and trigger redundant-cast warnings. They also suggest a type mismatch that probably does not exist. Please drop the redundant casts so the code states the real types directly. Stored values, the columns written and the update conditions must stay exactly as they are. The same cleanup applies to the packet length read in the packet parser.

Today the DAO calls `model.getAnchor()` and `model.getPhotoAnchor()` and wraps the anchor result in `(int)` in four places and the photo-anchor result in three. One is the copy into `tmp` through `setAnchor` and `setPhotoAnchor` before `insert`. One is `buildContentValues`, for columns 4 and 10 of `Material.COLUMN_NAME`. The last two are the update methods, one keyed on the photo MD5 in column 6. Nothing else in these methods depends on the casts. The packet parser has the same pattern on `packet.header.len`.

The cast only makes sense if the getters return something wider than int. My reading is that they probably already return int, which makes the casts no-ops. I have to confirm this in the model class and in the packet header type before I touch anything. If a getter actually returns long, dropping the cast has two effects. The setter calls stop compiling, which is easy to notice. The `ContentValues.put` calls quietly resolve to the Long overload instead of Integer, which is easy to miss. So the whole cleanup rests on checking the declared return types, not on the casts looking odd.

I could keep the casts and add a suppression annotation, or change the model's field types instead. Suppressing keeps misleading code around. Changing the model is out of scope, because the aim is only to stop restating a type the values already have. Removing the casts is the smallest change and leaves the insert, the update SQL, the selection arguments and the column indices unchanged.

No behaviour should change, so there is little new logic to test. A round-trip check would still help. Insert a record with non-zero anchor and photo-anchor values, update them through both update paths, and read them back. That pins down that columns 4 and 10 still hold the same integer values and that the update matching by MD5 still hits the right row. For the packet parser, a parse of a known frame should give the same buffer length as before.